Tapping the menu entry that should show the terms of service on the registration screen relies on a handler type that the registration code no longer uses. That mismatch can break the build or crash on tap. The terms dialog should open again as before.

In case 3, MenuClickListener casts obj2 to RegisterHandler, reads its activity field, casts that to RegisterActivity, and passes it to RegisterActivity.showTermsDialog along with the "tos" string from the JSON menu data. The object handed in for this case is probably now a CallbackDispatcher from app.dispatch3, and its host field is named target. The old cast would then fail to compile or throw at runtime. The smallest fix is to change the import and the cast to CallbackDispatcher and read target. I am not adding a type check with a fallback, because the caller decides what goes into obj2.

The JSONException path stays as it is, so menu data without "tos" still shows nothing. I still need to check every place that builds this listener with case 3 and confirm each one passes a CallbackDispatcher whose target is a RegisterActivity. A test should tap the menu item and check that the terms dialog opens with the "tos" text.